The stratigraphy map presenter keeps its own private copy of the chart tick helper. It has a face value separate from the real value and rounds through the scientific formatter. The shared tick class in the chart package only has one value and rounds with its own BigDecimal step. So two tick implementations exist and can drift apart. I want a single shared tick class that does what the stratigraphy version does, usable from the chart package and from the presenter. Then labels and rounding are the same wherever ticks are drawn.

Today the shared tick class takes one double, rounds it with BigDecimal to 10 significant digits, and builds the label with the decimal separator from GUIFactory.DECIMAL_FORMATTER_0. The stratigraphy presenter cannot use it for key values. It needs a face value, which is shown in the label, and a separate real value, which places the tick. It also rounds through NumberFormatters.VARIABLE_SCIENTIFIC_FORMATTER, so it carries a near-identical private nested class. Keeping two copies is the real problem. A fix to the 0.9999999999 tails in one copy would not reach the other.

I fold the richer behaviour into the shared class rather than teach the presenter to use the simpler one. The presenter depends on both values and on the formatter round trip. The one-argument constructor can simply delegate with the same value for both, so existing chart callers keep working. Rounding now goes value to string to value through the scientific formatter, whose pattern "0.#########E0" allows up to ten significant digits. That matches what the BigDecimal path aimed for. If the round trip throws ParseException or NumberFormatException, I keep the unrounded value and print the problem instead of failing the chart. The label uses the int form when the face value is integral, otherwise the double's string. I swap '.' for the locale separator only when it differs. The separator now comes from NumberFormatters.DECIMAL_FORMATTER_0, and I make the constant public so other code can match it.

Some other code has to change with this. NumberFormatters is package-private with package-private fields, so the class and the three formatters must become public for the chart package to reach them. The presenter loses its nested class and imports the shared one. The GUIFactory, BigDecimal and MathContext imports go away here. It is worth checking that other callers of the one-argument constructor don't depend on the exact BigDecimal rounding. They probably don't, because the two approaches should agree for normal tick values. It is also worth checking whether the presenter still needs its now-unused imports.

For tests I would pin down several cases: 0.1 * 3 labels as "0.3" with the locale separator, an integral value labels without a decimal part, and face and real values are kept apart when they differ. I would also cover a value such as 0.9999999999999 rounding to 1. Running under a comma-separator locale should replace the dot.